The template picker's view holder is hard to read and maintain. The thumbnail tap handler reads its position through an unclear call, f(), and loads the chosen background through an opaque chain of one-letter calls. It should use the standard, readable RecyclerView and Glide calls, matching the rest of the editor, with no change in what a tap does.

When a thumbnail is tapped, the handler stores f() in selectedIndex and checks for an active network through ConnectivityManager. If a network is active, it clears mainBackgroundImageView and loads TemplateAdapter.items.get(selectedIndex).url into it through c.b.a.c_2.d(...).m(...).u(...). It then invalidates the view and hides mainBackgroundsButtonLayout. From how it is used, f() is probably the holder's adapter position. The chain is probably the image loader's with/load/into sequence. TemplateAdapter is moving to Glide.with(...).load(...).thumbnail(...).into(...) for the same kind of load, so I will call getAdapterPosition() and Glide.with(itemView.getContext()).load(url).into(mainBackgroundImageView) directly, and import Glide. I will not wrap these in a local helper, because that would only add another layer to read.

This keeps the behaviour the same, including the connectivity check and the hiding of the background picker. One thing still needs a look: getAdapterPosition() can return NO_POSITION while the holder is detached or an update is pending. The existing comment says selectedIndex must be a valid index in the static items list. A test should tap a thumbnail with a network available and check two things: the image view requests that item's url, and the button layout becomes GONE.